The sign-up screen gets the device's messaging token in a roundabout, fragile way. It reaches into internal parts of the messaging library, runs an unclear runnable on its executor, and waits on a hand-made completion task. The phone verification callbacks are also created and then dropped, so the screen keeps no handle on them. The password format rule is named as if it checked phone numbers. The screen should get the token through the library's normal public call, keep the verification callbacks, and name the rule for what it checks.

Right now `onCreate` takes `FirebaseMessaging.getInstance()` and submits a `d_2(15, messaging, completionHelper)` runnable to its `f` executor. It then attaches `a_2(8, this)` to `completionHelper.task`. All of this depends on internal field and class names whose purpose is unclear, and it adds a `TaskCompletionHelper` whose only job is to carry a task the runnable will complete. The library already offers this through `getToken()`, which returns a task. So I'll call that and attach the same `a_2(8, this)` listener to it. The listener probably keeps the token for the later sign-up request, and it should get the completed task just as before. That lets me drop the `d_2` and `TaskCompletionHelper` imports. A failed token fetch now arrives as a failed task from `getToken()`, so I need to check that `a_2` looks at success before reading the result.

At the end of `onCreate`, `new PhoneVerificationCallbacks(this,3)` is built and thrown away. Nothing else in the activity can reach it when the code-sending flow needs it. I'll store it in a public `verificationCallbacks` field. `SearchUserActivity` gets the same treatment with its kind-2 instance, so both screens hold their callbacks the same way.

`PHONE_PATTERN` is renamed to `PASSWORD_PATTERN`, since it probably checks the password field. Every place that refers to the old name has to be updated or the build breaks.

A test should check three things. After `onCreate`, `verificationCallbacks` is non-null. The token listener runs once `getToken()` completes, and the activity ends up holding the token. The pattern accepts "0171" and rejects "01 71" and "017", as its comment says.